The generated binding classes call shared helpers through one-letter names such as e and b, so nobody can tell what a line does without tracing it. These calls should use the libraries' real, descriptive method names, so the binding code is readable and easy to check.

In this binding, the rebind step loads the fallback icon with AppCompatResources.b(context, R.drawable.ic_car_carrental). Inside the block guarded by dirtyFlags & 0x3L, it passes that icon to BindingAdapters.loadImage and sets the feature name with TextViewBindingAdapter.e(nameText, featureName). What b and e do is unclear from the names alone. I will point them at getDrawable and setText, which are probably the public AppCompatResources and TextViewBindingAdapter methods. The arguments, the dirty-flag condition and the loadImage call stay as they are. I prefer this to leaving the short names and adding comments, because comments can drift, while real method names fail to compile if they are wrong.

The same short names appear in the other binding implementations, so the rename has to be applied across them together. That includes the call that sets a start drawable on a title, and the lifecycle methods f0, v0, c0 and F in other classes. Before relying on these names, I still need to confirm that each one exists with matching parameters on the compile classpath. After compiling, a binding test should check that nameText shows featureName and that loadImage receives the ic_car_carrental drawable as its fallback.